The settings screen tests stop at checking the class name of the intent that each entry fires. For the payment data and tutorial entries, that does not show the screens can actually open from that intent. Logout has no test at all. Nothing confirms that it sends the user to the login screen and closes settings. Nothing confirms the signed-in state is dropped, or that the stored user record is removed. The settings tests should prove that payment data and tutorials really start. They should also prove that logging out fully forgets the user and lands on login.

Today the settings test clicks most entries through the `click` helper and compares the started component's class name or fragment target. For `paymentDataLayout` and `tutorialLayout` that only proves the intent points at `ActivityPaymentData` and `ActivityTutorialList`. It does not prove those activities come up from that intent, with whatever extras it carries. An activity that crashes in onCreate on a missing extra would still pass. Logout is not exercised anywhere in this test, so a regression that leaves the preference flag set or the user row in the database would go unnoticed.

For the two entries I keep the click but hand the resulting intent to `StartApp.launch` and check the returned instance type. That runs the real startup path, which is what the user actually sees. I could instead read the intent's extras by hand, but that would hardcode knowledge of each screen's inputs. Launching tests the contract end to end. I leave the other entries as class-name or fragment-target checks, since those already cover what they need.

Logout gets its own test, not a tail on the big navigation test. It is destructive and would break any steps after it. I sign in a distinct user through `HomeRun.signedIn(701, "hash-marta-0701")` so the database row is unambiguous. Then I reach settings with `settingsFromHome("Marta")`, which probably waits on the welcome name, and click `R.id.logout`. The test should pin four things. The next intent targets `ActivityLogin`. The settings activity is finishing, so back does not return to a signed-out settings screen. `HomeRun.preferences().isUserLogin()` is false. `Database.readUser(701)` returns null.

This needs imports for `Database`, `assertFalse` and `assertNull`. Whether `readUser` returns null for a missing row, rather than throwing, still needs a look. Other tests now shadow the fused location client. If the home path used by `settingsFromHome` requests location, this class may need the same `DeviceLocation` config, so I should check that when running it.